When saving image names, the dialog in ImageNameDialogFragment closes even if writing an entity header fails, so the user's edits are silently lost. A failed save should keep the dialog open. Releasing held locks should also not crash when an entry in the lock list is null.

Right now the header-saving loop opens an editor with bundle.edit_entity(), sets the header, and calls editor.commit().ignore(). Nothing looks at the commit result, so a failed write is treated like a successful one, and headers_ok stays as it was. The dialog then probably dismisses as if everything worked. The fix is to keep the commit result in a local, check hasError(), and set headers_ok to false if it failed. I still call ignore() on the result, as the code does today, and I still release the editor with JAVA_release_editor in both cases. Because headers_ok is already the flag that decides whether the dialog stays open, I reuse it rather than adding a separate error path.

Separately, the unlock loop casts each entry of locks to IMLock and calls unlock() with no check. A null slot, probably from a lock that was never acquired, would throw there, so I skip nulls. Tests should check that a failing commit leaves the dialog open while the editor is still released, and that a null entry in locks does not stop the remaining locks from being unlocked.